The constructor of DownloadItemChildView takes its layout type as a parameter named `layoutType0`. That name is unclear and awkward next to the `layoutType` field. The parameter should be renamed to a readable name that matches the field, so the constructor is easier to follow. Behaviour should not change.

Today the constructor receives `layoutType0` and does three things with it. It uses `getLayoutId()` on it to inflate the layout into the view. It assigns it to the public `layoutType` field. Then it looks up `titleView` and `menuLayout` by id. The trailing zero carries no meaning and makes the parameter read as something other than the field. Other methods in the project are getting the same cleanup, with placeholder names like `i`, `i1` and `str` replaced by descriptive ones.

I'll rename the parameter to `layoutType`. It now shadows the field, so the assignment has to become `this.layoutType = layoutType`. Without `this`, it would assign the parameter to itself and leave the field null. The inflate call keeps using the parameter, which is the same value as before. Callers pass the argument by position, so none of them need to change. A test should check that the field holds the type that was passed in and that the title and menu views resolve.